The application class posts its foreground/background state through an event dispatcher that the rest of the app is moving off. Subscribers elsewhere now listen on the standard EventBus. App visibility changes should reach them through the same bus everyone else uses.

Right now ADApplication imports event.bus.core.EventDispatcher. In onActivityStarted it increments startedActivityCount and posts a BooleanHolder(false) on every start. In onActivityStopped it posts BooleanHolder(true) when the count is <= 0. Other classes are being moved to org.greenrobot.eventbus.EventBus. That includes the sign callback, the my-center callback and LoginActivity's register/unregister and @Subscribe handlers. If this class keeps posting through the old dispatcher, subscribers registered on the greenrobot default bus will probably never see visibility changes.

The fix is a direct swap of the import and both EventDispatcher.getDefault().post calls for EventBus.getDefault().post. The payloads, the <= 0 condition and the repeated-post-on-every-start behaviour stay as they are, because the existing comments describe them as intended. I'd rather not wrap the bus behind a helper when every other caller uses EventBus directly. A test should check that a greenrobot subscriber for BooleanHolder receives false on start and true once the started count drops to zero or below.